The "全部" (more menu) screen's code is hard to read. Local variables carry vague names like `strings` and `tempInfo`, so a reader cannot tell that one holds the saved sign-in account and password and the other holds the logged-in user. Casts also clutter the view lookup and the community list access without adding anything. I want this screen, and the home screen and adapters that share the same patterns, tidied so names say what the values are and needless casts are gone. Behaviour must stay exactly the same: same URLs, same post fields, same navigation.

In `MoreMenuActivity.initView`, the grid view is fetched with an explicit `(GridView)` cast on `findViewById`. The item click handler then has two branches that read stored data. The "物业缴费" branch calls `LocalSaveUtils.fetchSignInInfo` into a local named `strings` and appends its first element to the payment URL as the phone parameter. The shop branch fetches the user's `LoginResp.singleObject` into `tempInfo`, fetches the sign-in info into another `strings`, and fills a `TreeMap` with nickname, account, password, address and outOfficeId. For the address it casts the result of `getSysCommunityVoListBean().get(0)` to `LoginResp.singleObject.sysCommunityVoListBean` before calling `getCombinationName()`.

The names hide meaning. `strings` says nothing about the fact that index 0 is the account and index 1 is the password, and `tempInfo` is not temporary at all: it is the current user. I will rename them to `signInInfo` and `user` in both branches. Each `signInInfo` lives in its own branch scope, so reusing the name cannot clash. The casts are noise. `findViewById` is generic on the SDK level this project probably compiles against, since the sibling files drop the same casts. `AbsBannerAdapter` already calls `get(0).getCombinationName()` with no cast, which shows the list is typed, so the element cast can go too. I am keeping the existing null and size guard on the community list as it is, because it decides whether "address" is put at all.

I considered going further, for example pulling the repeated sign-in and user lookups into a shared helper, since `HomeFragment` and `AbsBannerAdapter` build very similar maps. That would change structure across several classes and mix refactoring with renaming. I will limit this to naming and cast removal and apply the same treatment elsewhere. In `HomeFragment`, `dataBeen` becomes `boundCommunities` and `result` becomes `signInInfo`. In `HomeAdapter`, `mData` becomes `item`. In `AbsBannerAdapter`, the local `mapData` becomes `banner`, and the `ImageView` holder field `tvAbsImg` becomes `ivAbsImg`, because the `tv` prefix wrongly suggests a TextView. The layout id `R.id.tvAbsImg` stays, since renaming it would mean touching XML.

Nothing about runtime behaviour should move. A check should confirm that everything still compiles without the casts. It should also confirm that the payment URL still ends with the first sign-in element and that the shop post map holds the same keys and values as before. Finally, tapping a banner image should still open the shop page.